In AfterBeforeFragment the file receiver is registered each time the view is created, but it is only unregistered when the fragment itself is destroyed. When the view is recreated, receivers pile up and can act on a view that is already gone. Each registration should last only as long as the view that made it.

Right now onCreateView-time code registers the receiver for ACTION_GET_FILE through AppUtils.registerReceiverNotExported, once per view creation. The only place it gets unregistered is onDestroy, inside a try/catch. A fragment can tear down and rebuild its view many times before onDestroy runs, for example on the back stack. Each rebuild registers again, so extra registrations probably build up or a stale callback fires. Whether they build up depends on whether receiver is the same object each time, which I still need to check. Either way the receiver outlives the view it updates.

I'll move the unregister into onDestroyView so it mirrors the registration. I'm keeping the try/catch because unregistering a receiver that was never registered throws. I'll also update the KDoc and the inline comment so they describe the new lifetime. A test should destroy and recreate the view, send the broadcast, and check that only the current view reacts and that nothing leaks after onDestroyView.